On the consult booking screen, the click handlers for choosing a teacher and choosing a time are attached to the wrong views. Tapping the teacher or time rows should open the matching picker through the activity's onClick. At present those taps may not reach it, so users cannot complete a booking.

ConsultBookingActivity_ViewBinding looks up the teacher and time click targets by ids ll_select_teacher and ll_select_time. It stores them in selectTeacherView and selectTimeView and attaches a DebouncingOnClickListener that calls target.onClick. If the layout now uses rl_teacher and rl_time as the tappable rows, the old ids probably either no longer exist or point at inner views. Utils.findRequiredView would then fail at bind time or attach the listener to the wrong area. The fix is to bind rl_teacher and rl_time and keep the same fields, listener and unbind path. I will not restructure the binding class, because only the ids are wrong.

The activity's onClick probably switches on view ids. I still need to check that it handles rl_teacher and rl_time and not the old ids. I also need to confirm that the layout declares both ids. A test should inflate the activity, click rl_teacher and rl_time, and assert that the teacher and time selection are triggered. It should also assert that unbind clears both listeners.